The helper in PlotService that runs PlotSquared commands for a player is named as if it performed a sudo-style elevated execution. It does not: it just has the player perform the command, so PlotSquared's own permission and ownership checks still apply. The name misleads anyone reading the call sites into thinking flag changes, biome changes, clears, deletes, kicks and member removals bypass those checks. I want the helper and every call to it named for what actually happens, with no change in behaviour, so later maintainers don't "fix" or depend on privileges that aren't there.

Right now PlotService has a private static executeSudo(Player, String) whose body is only player.performCommand(command). The comment above it already says it runs the plot command with the player's own rights so PlotSquared's permission and ownership checks still apply. The name contradicts both the comment and the body. "Sudo" suggests console dispatch or a temporary op grant, and someone reading clearPlot or deletePlot with their "--confirm" suffix could easily think the plugin forces those actions through regardless of ownership.

The fix is a rename to runAsPlayer, which fits the comment and the single line of the body. I'm not changing the implementation. Switching to console dispatch would actually match the old name, but it would drop the PlotSquared checks the comment says are intended, so that's the wrong direction. I'm also not adding a permission check inside the helper, because that would duplicate what performCommand already gets from PlotSquared. The method is private, so nothing outside this class can refer to it. Since no other file changes alongside this, the rename stays inside the class.

Every call site has to move to the new name: the flag setter that updates localStateCache before sending "plot flag set", setBiome, resetTime's "plot flag remove time", setWall, kickAll, clearPlot, deletePlot, and the branch in the member-removal method that sends "plot remove *" when the target is null or the all-zero UUID. The surrounding logic in each of them stays as it is. That includes the early returns on a null plot, the isOwnerOrBypass guard in the removal method, and the messages sent afterwards. I'll check that no reflective or string-based lookup of the old name exists anywhere in the project. That's unlikely for a private helper, but worth a quick search.

Since this is purely a name change, a test should confirm that behaviour is identical. Each public method should still cause the player to perform exactly the same command string as before, for example "plot set wall stone" for "minecraft:STONE" and "plot remove *" for the zero UUID. A player without rights should still get PlotSquared's own refusal rather than a forced action. A mocked Player that records its performCommand calls is enough to pin the command strings down.